The notifications route serializer points at the wrong packages. It imports serialization, encoding, descriptor and intrinsics types from short packages such as `serialization`, `encoding`, `serialsupport` and `intrinsics` rather than the real kotlinx.serialization and kotlin.jvm.internal APIs. It also types the result of `beginStructure` as an app-local `Encoder` class. As it stands, the serializer does not line up with the library it is meant to implement. It should compile against and behave as a proper kotlinx.serialization `GeneratedSerializer` for a route with one required `passId` string.

Today `NotificationsRouteSerializer` imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from short package names. It takes `Intrinsics` from `intrinsics` and `Encoder` from `app.pass.ui2`. In `serialize` it assigns `encoder.beginStructure(descriptor)` to a variable typed as that `Encoder`. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, so the local type is wrong even after the imports are fixed. I'll repoint every import to its `kotlinx.serialization` or `kotlin.jvm.internal` home. I'll also give the local variable the fully qualified `CompositeEncoder` type, because `Encoder` becomes the real kotlinx interface once its import is corrected.

Once the class implements the real `GeneratedSerializer`, it also has to provide `typeParametersSerializers`. The route has no type parameters, so I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than write an array by hand. That keeps the default behaviour. Everything else stays as it is: descriptor exposure, the null check on the value, and encoding `passId` at index 0.

The same package move touches `NotificationsRouteCompanion` and `NotificationsRoute`. The route's missing-field helper moves to `PluginExceptionsKt`. Other callers of the old packages probably need a look too. A test should round-trip a `NotificationsRoute` through a format and check that `passId` comes back at element 0. It should also check that decoding without that field raises the missing-field error.